Predicate's equality contract is broken. Two predicates with the same field, operator and value count as equal, yet they hash differently whenever either carries an id, so hash-based sets and maps mishandle them. A predicate with a null value throws from equals instead of comparing. Evaluation can also fail when the filter value is null or when the field's element class has no converter. Equality and hashing should agree, null values should compare cleanly, and evaluation should not crash in those cases.

Right now hashCode returns the id's hash whenever the id is present, and otherwise hashes the concatenation of fieldName, operator and value. equals compares only field name, operator and value, and never looks at the id. So two predicates that are equal by equals but carry different ids, or where only one has an id, get different hash codes. That breaks the contract, and HashSet or HashMap lookups will miss. I could make equals consider the id instead. But the class doc already says equals ignores it, and callers probably depend on value-based equality. So I'll drop the id branch from hashCode and update both javadocs to say the id plays no part. Also, equals calls getValue().equals(...), which throws when the value is null. Switching to Objects.equals handles null on either side, and hashCode already tolerates null through StringBuffer.append.

In evaluation, the decode branch runs whenever meta is non-null and the record value isn't null against an empty filter string. It calls filterValue.toString() even when filterValue is null, and it dereferences Converters.get(...) without checking whether a converter exists for that element class. Either case throws. I'll guard both and leave filterValue untouched when decoding isn't possible. Tests should check that predicates differing only in id are equal and hash the same, that a null value compares without throwing, and that evaluation with a null filter value or an unconverted element class doesn't throw.